The four comparison lambdas in the nested frame class of Screen2 (lambda311 to lambda314) are hard to read. Each opens with five local aliases for the primitive and the component symbols, then sets the real work, reading the response content and index, far away from where those aliases are finally used. The same symbols are repeated under different names, so readers have to trace what each alias stands for. I want these bodies to read as direct expressions of what they check, with exactly the same runtime behaviour, in line with the similar cleanup going on in the sibling Screen2 frame classes.

Each of lambda311 through lambda314 starts the same way. It loads a ModuleMethod into `method`, either runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu. It loads Screen2.Lit1578 into both `component` and `innerComponent`, and Screen2.Lit726 into both `componentMethod` and `innerMethod`. Only then does it read this.staticLink.$responseContent, guard against it being a Package (the unbound-variable path), and work out `index`, falling back to this.$number. The single return statement at the end is the only place any of the five aliases are used.

The aliases add nothing. Each is assigned once, never changed, and used once. Having both `component` and `innerComponent` point at Lit1578, and both method names at Lit726, suggests the outer and inner calls could differ when they are identical. So I'll pass runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu, Screen2.Lit1578 and Screen2.Lit726 directly into the callYailPrimitive and callComponentMethod calls. Then each return reads as one nested expression: fetch an item by index, read its "Tag" or "Value", and compare it with a literal.

I could instead keep named locals but collapse them to one per distinct value. That still leaves declarations separated from their only use by the content and index handling, and it would differ from how the sibling frames (frame8, frame3, frame4's nested frames) are being tidied, where the symbols are also going inline. Inlining is the more consistent choice.

The point I need to check is evaluation order. Today the static fields are read before the content check, and afterwards they will be read inside the return, after the Package checks. These are plain field reads with no side effects. The unbound-variable branch only replaces `content` with the result of runtime.signalRuntimeError, so reading the symbols later cannot change what is computed. The order of arguments within the calls stays the same, the inner callComponentMethod still runs before the outer one, and the Lit1636 to Lit1647 location literals and the "=" label keep their positions. I'll take care not to mix up the per-lambda pieces:
- lambda311 compares "Tag" to "Version" with equality.
- lambda312 checks "Value" is not equal to "1.5".
- lambda313 compares "Tag" to "AppStatus" with equality.
- lambda314 checks "Value" is not equal to "1".

Once the aliases are gone, nothing in this file uses SimpleSymbol, so its import should go. ModuleMethod is still needed for the lambda$Fn313 field and apply0, and LList, CallContext and strings are still used, so those imports stay. The sibling frame classes are getting the same treatment and their own import trims. Whatever they no longer reference, such as Procedure or NumberCompare, needs a separate look in each file rather than being assumed here.

A test should pin down that each lambda returns the same result as before for a response content where the item at the index has a matching value and where it does not. It should cover both the equality and the not-equal variants, and the case where $number supplies the index. It is also worth checking that when $responseContent is unbound, the same "Unbound Variable" error still comes out before any component call is made.